The Robolectric test classes for documents, lines and goods each carry their own private copies of the same helpers. These copies find a form field by its caption, tap the button or switch beside it, read the action bar title, run a single-value SQL query, tell a single tap from a double tap, read a table column, read a menu icon, and load the sample packet. The copies have drifted apart, and each new test class would need yet another set. I want these steps defined once in the shared test base, with one agreed behaviour, and the test classes reduced to what they actually check.

DocumentsTest now defines a lot of plumbing itself. It has title() and value(sql). It has select and doubleTap, which sleep 310 ms so that a tap does not land inside the list's 300 ms double-tap window. It has formRow, all, first, field, fieldText, tapRow and toggle to walk the view tree from a caption to its EditText, Button or Switch, and filterIcon to pull the bitmap out of the "Фильтр" menu item. openDocuments loads samplePacket("sample.db", …) and waits for the "Пакет mobile.db успешно загружен !" toast. LinesTest has a separate besides/tapRow/rowText set, plus tapCell, doubleTap and column on b4xtable. GoodsTest repeats title(), column() and the load-and-wait sequence, but with goods.db. The duplication is the problem, and the copies differ in small ways.

The difference that matters most is how hidden views are treated. DocumentsTest's all() tests a view even when it is hidden but does not descend into it. That is why formRow can still find a caption that is hidden while its field is empty. LinesTest's inside() and the base class's collect() both return at once on any view that is not VISIBLE. If I pick the wrong one for the shared walker, captions disappear. So the shared collect in AppSteps should follow the DocumentsTest rule: test every view, descend only into visible groups. views() then adds its own visibility check to the predicate, so what it returns does not change. A static inside(view, predicate) and a generic first(view, type) sit on top of collect, and pickDay can call inside directly. pickDay's behaviour stays the same, because all() already used this rule.

I could instead keep each class's helpers and only extract the obviously identical ones, title() and value(). But then three ways of locating a form field would remain, and the next test class would pick one at random. Moving field, tapRow, toggle, select, doubleTap, the icon lookup and the packet loading into AppSteps costs a larger base class and gives every test the same vocabulary. The icon lookup becomes a general icon(title) rather than one hard-wired to "Фильтр". The loaded-toast text becomes a constant there, so loadSample and any later test compare against one string.

There are edge cases to watch. LinesTest's besides also falls back to an EditText whose hint equals the caption, for dialog fields. The shared field(caption) that replaces besides(caption, EditText.class, 1) in enter() probably has to keep that fallback, and I need to confirm it does. GoodsTest loaded goods.db while DocumentsTest loaded sample.db. Once both call loadSample, the goods assertions have to hold against whatever packet it builds, and that needs a check. The tap helpers used 310 ms in one class and 350 ms in another. The shared pause must stay above the 300 ms window.

Beyond these three classes, anything else that relied on collect skipping hidden views outright needs a look, though views() keeps its old results. AppSteps is also gaining GreenMail and FTP server imports, probably for exchange tests. Those tests are separate from this cleanup but will use the same helpers.

No new behaviour of the app is under test here, so the existing tests are the check. filterShowsOnlyPaidDocumentsAndAgainAll must still see the icon change and return to the same bitmap, now read through icon("Фильтр"). The document-form tests must still find fields whose captions are hidden. The lines and price-list tests must pass unchanged through the shared field, column and tap helpers.